The live TV player activity no longer compiles against the current project. It imports LiveItem and AdConfig from packages that the rest of the app has stopped using. It overrides a layout hook whose name BaseActivity no longer declares. It also calls single-letter methods where the dispatcher and the RTSP factory use readable ones. The activity should build again and stay consistent with the other activities.

Right now ExoPlayerLiveActivity pulls LiveItem from al and AdConfig from uk. Other activities such as LiveTvActivity now import these from model and config. It overrides getLayoutResId to return R.layout.activity_player_live, while BaseActivity subclasses across the app now override getLayoutResourceId. Two more calls use opaque names. The back-press registration goes through getOnBackPressedDispatcher().a(this, callback), and the RTSP branch builds its source with RtspMediaSource.Factory().d(mediaItem). I'm moving the imports to model.LiveItem and config.AdConfig, renaming the override to getLayoutResourceId, and switching to addCallback and createMediaSource.

I'm doing this the same way ExoPlayerActivity and the theme activities are being updated rather than adding local aliases. Keeping one name per concept avoids a split where some activities compile and others don't. Behaviour should be unchanged: the same layout, the same w0_2 callback with argument 5, the same RTSP case 3. Field accesses on AdConfig in this file probably need the same renames LiveTvActivity gets (position, liveList), so I still need to check every AdConfig use here. A test should confirm that the activity inflates its layout, that back press reaches the callback, and that an RTSP stream starts playing.